The purchase screen still calls the old names of the analytics user-property helper and of the database method that credits a no-ads pack's coins. Those helpers were renamed across the app, so the screen needs to call them under their current names. Purchases should keep crediting coins and tagging buyers exactly as before.

Today the purchase handling in InAppPurchaseActivity_ND works in two steps. For a no-ads item it credits `item.getCoins()` through `puzzleDatabase.addHints` and tags the user with "purchased_ads_free" through `AppUtils.setUserProperty`. Every paid purchase is also tagged "purchased_paid_item" inside the same handler. The wider sweep renames shared helpers, for example `getDisplaySize` becomes `getScreenSize` and `isVerboseLogging` becomes `isLogEnabled`. As part of that, the user-property helper becomes `setAnalyticsUserProperty` and the database credit call for no-ads packs becomes `addBonus`. So this class has to follow the new names or it no longer builds.

I am only swapping call targets. The property keys, the "true" values and the branching on `item.isNoAds()` all stay the same. Non-no-ads packs still go through `addScore`. The comment above the branch still says no-ads packs go through `addHints`, so it is worth a look. A test should check two things: a no-ads purchase adds the coin amount through the renamed method and sets "purchased_ads_free", and any completed purchase sets "purchased_paid_item".